The safety-check screen's item spacing calls a utility class and method whose names are unreadable strings of mixed letters. That makes it hard to tell what the code does or to keep it in line with the standard utilcode library. The calls should use the library's readable size-conversion API, with the 4dp spacing behaving exactly as it does now.

Right now SafetyCheckFragment imports a class from com.blankj.utilcode.util with an unclear name, ilIIillllLiLIlLLiiiLiLLIlllLILIliILL. Its item decoration sets rect.top and rect.bottom by calling that class's method with 4.0f. From the arguments and how the results are used, this is probably a dp-to-pixel conversion. Nothing is broken at runtime. The problem is that nobody can read it, and it doesn't match the readable utilcode names that other files in the project are moving to at the same time (ActivityUtils, StringUtils, ColorUtils, SpanUtils, AppUtils).

I'll change the import to SizeUtils and call SizeUtils.dp2px(4.0f) for both top and bottom. I'm not adding a local helper or reusing something like ViewModelUtils.toPixelsInt, because the aim is to match the public utilcode API directly. Before making the switch I need to confirm that the utilcode dependency actually exposes SizeUtils.dp2px, and that the unreadable class isn't still used anywhere else in this file. A test should check that the decoration still gives a 4dp inset above and below each item at more than one screen density.